The background work setup registers only the Firebase remote config source and the FCM-token worker. The task repository, the user-info repository and the premium status they depend on are not available from it, so any worker or caller that asks Koin for them cannot be resolved. The background module should supply these, each as a single shared instance, and each should also be reachable through the interfaces it implements.

Today workersModule declares FirebaseRemoteConfigSource and the SendFcmTokenWorker, and nothing else. GeniusTaskRepository is also being moved onto the TaskInserter interface, takes a RemoteConfigSource as its retry handler, and reads tasks through a LocalTaskDataSource over TaskDao and ChatMessageDao. Its new getRecordByTaskId returns a task's chat id through that data source. None of these are in the graph yet. I register UserInfoRepository as a single bound to RemoteConfigSource, so the repository gets the same instance every other user of credits gets. I register GeniusTaskRepository bound to TaskInserter, with androidContext() for its Context. For PremiumStatusProvider I point at the existing GeniusPremiumManager with get<GeniusPremiumManager>() rather than building a second manager, so premium state stays in one place.

DeepSearchTaskSyncBlock casts chatDispatcher to GeniusTaskRepository and now reaches the task through localDataSource, so that property can no longer be private. It only works if the dispatcher really is that class. I still need to confirm that each get() count matches the constructors: seven for UserInfoRepository, two for the data source, four plus context for the repository. KoinModulesTest should list PremiumStatusProvider, UserInfoRepository and GeniusTaskRepository with GeniusPremiumManager as the reason, probably because that manager cannot be built in the test setup. Ideally a test also checks that the interface lookups return the same single instances as the concrete types.